Entries on the wishlist screen are drawn by a bare local row that shows only the title, an optional description and a "reserved by you" hint. It does not use the shared wishlist entry presentation, so entries here look and behave differently from elsewhere, and ownership context is ignored. Entries should render through the common entry item. It should receive the list, the entry, whether the viewer owns the list and whether the current user reserved it, and tapping it should still open the entry.

Right now WishlistScreen's LazyColumn loops over list.entries and, for each one, calls a private LazyItemScope.EntryRow. That row is a clickable Column that calls onOpenEntry(entry.id). It shows entry.title and entry.description when present. It adds the reserved-by-you string when entry.reservedBy is non-null and equals userId. This duplicates what the shared WishlistEntryItem composable in WishlistEntryItemKt probably already does better. EntryRow also never sees the list or the `owned` flag, so it cannot adapt its rendering for owners versus guests.

I am replacing the EntryRow call with WishlistEntryItemKt.WishlistEntryItem. I pass it Modifier, list, entry and owned. I pass a reserved-by-me boolean computed the same way as before, reservedBy != null && reservedBy == userId, so a null userId never matches. The click lambda forwards onOpenEntry(entry.id). Keying each item by entry.id stays as it is, so list identity and scroll state behave as before. The call follows the same explicit-composer form the file already uses for singletons.itemLambda, passing currentComposer and zero flags. The changed/default masks of 0, 0 need a check against WishlistEntryItem's real parameter list.

Once EntryRow is gone, the LazyItemScope and WishlistEntryEntity imports go unused and should be dropped. Column, Row and clickable still appear in the imports and probably have other users in the file, but that needs a look. A test should confirm three things. An entry reserved by the current user gets the reserved flag and one reserved by someone else does not. The empty-list hint still shows. Tapping an item opens the right entry id.